Every Robolectric job test class carries its own private copies of the same small helpers: reading the latest toast's text, reading a view's text by id, and, in some classes, a tap wrapper that sleeps 600 ms before tapping to get past the screens' 500 ms click guard. These copies are identical in some classes and drift in others, and each class imports ShadowToast just for one line. I want the job tests to share one definition of these reads and to tap the phone directly, so the helpers live in one place and a change to them reaches every test.

Today JobsATest, JobsCTest, JobsDTest and JobsETest each define a private text(Phone, String) that casts the found view to TextView and returns its text. All five job test classes, JobsBTest included, define a toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. JobsATest and JobsCTest also define a private tap(Phone, String) that calls waitFor(600) and then phone.tap(id). This is the "person's pace" tap, there because the screens ignore a second tap within 500 ms. The copies differ only in layout: one-liners in JobsDTest and JobsBTest, multi-line methods elsewhere, and package-private rather than private in JobsBTest.

The simplest shared home is Accounts. Every one of these classes already uses it to make users and log in, and it already imports device.Phone. I give it two public static methods, toast() and text(Phone, String), with exactly the bodies the copies use now, and move the ShadowToast and TextView imports there. Each test class then gets static imports of Accounts.toast, plus Accounts.text where it reads view text, and drops its own ShadowToast import. Call sites like assertEquals("已关注", toast()) and text(phone, "nickname_tv") stay word for word. A separate utility class or a base test class would also work, but a base class would force an inheritance these Robolectric tests don't otherwise need. A new utility class adds a file for two one-line methods when Accounts is already the shared test helper.

The tap wrapper goes too. In JobsCTest every tap(phone, x) becomes phone.tap(x): openHome, pay, the follow, appraise, block and report flows, the wechat checks, the information editor loops and the photo settings. JobsATest's taps on login_btn, getcode_tv, next_btn and avatar change the same way. This only holds if Phone.tap already gets each tap past the 500 ms guard on its own. Before relying on it, I need to confirm that device.Phone paces taps itself. Otherwise, repeated taps on the same control will be swallowed: "yes" twice in the list editor loop, home_more_iv again and again, masker_lock after a failed payment. The assertions after them would then fail on a stale toast. If Phone doesn't pace taps, the wait belongs in Phone.tap rather than in the tests.

Edge cases are few. toast() keeps its String.valueOf wrapping, so a test with no toast still compares against "null" rather than throwing. text keeps the TextView cast, so a non-text view still fails loudly with a ClassCastException. JobsBTest only needs toast, since it never read view text through a helper. JobsCTest's other private helpers stay as they are, because they are specific to that class: rows, shown, until, drawer and openHome.

Other things to check: any remaining TextView import in the test classes is probably still needed where views are cast directly, so I only drop ShadowToast. The static imports must not clash with the helpers that stay local. A method named text or toast surviving in any class would shadow the import silently, so I remove every copy.

No new test is needed, since the existing job tests exercise every call site. What has to hold is that every job test still passes with direct taps. That includes the back-to-back taps on the same control, which are where any missing pacing would show up first.